Several Robolectric adapter test classes each declare their own private RecyclerView helpers. These resolve a color resource, read the resource id an ImageView drawable or a view background was inflated from, and check visibility for several ids at once. They go by short, different names, `c`, `img`, `res`, `vis`, and one of them switches between image and background through a boolean. The copies drift apart and are hard to read. Each test class should use one shared, clearly named set of these helpers, next to the existing row/text/color/visibility helpers, and the assertions themselves should not change.

The shared test support file already holds top-level helpers: `host`, and the RecyclerView extensions `row`, `text`, `color` and `visibility`. Each test class then adds its own small helpers on top. In MissionAndShopTest, `img(p, id)` takes the ImageView's drawable and returns Robolectric's `createdFromResId`, `vis(p, vararg ids)` maps each id to whether it is VISIBLE, and `c(color)` calls `ContextCompat.getColor`. HomeListTest repeats `c` and `vis` and adds `res(p, id, bg = false)`, which reads either the ImageView drawable or the view background. CheckAndOrderTest has its own `c`, plus a `res` that only ever reads the background.

That gives the same name, `res`, two meanings in two classes, and in HomeListTest one helper whose meaning depends on a trailing boolean. This duplication is the real problem, and it grows with every new adapter test.

I will move four extensions into the shared support file, each named by what it returns. `colorRes(res)` wraps `ContextCompat.getColor(context, res)`. `imageRes(position, id)` is the shadow's `createdFromResId` of the ImageView drawable. `backgroundRes(position, id)` is the same for the view's background. `vis(position, vararg ids)` keeps its current behavior and its current name, because the call sites already read well. Two separate functions are clearer than keeping the boolean flag. I also considered a base test class with protected helpers, but the existing helpers are top-level extensions, so following that pattern keeps things uniform and leaves the test class hierarchy alone.

In MissionAndShopTest, `img`, `vis`, `c` and their imports (`ImageView`, `ContextCompat`, `shadowOf`) go away. `icons` and the calls in `grid`, the accessory test and `functionEntry` switch to `imageRes`, and the night-close tests switch to `colorRes`. Class-specific helpers stay as they are, because nothing else uses them: `fill`, `texts` and `tints`. In HomeListTest, `st` switches to `colorRes`. `screenChecked` uses `backgroundRes`, and the priority icon uses `imageRes`. In CheckAndOrderTest, `c` and `res` are removed. `v` and `bgColor` stay, and since that class still calls `shadowOf` elsewhere, its import probably has to remain.

A few edge cases. `imageRes` casts through `findViewById<ImageView>`, so pointing it at a non-ImageView id still fails the same way `img` would. `createdFromResId` reads from the Robolectric shadow, so a drawable not loaded from a resource fails the assertion rather than crashing. Behavior matches the old helpers. CheckAndOrderTest keeps a private `vis(on: Boolean)` that returns a visibility constant. It has a different signature and receiver from the new top-level `RecyclerView.vis`, so both can exist, though the shared name is a little confusing. Renaming the private one could come later.

No production code changes, so the tests themselves are the check. Every existing assertion should still pass with the same expected values. That includes the grid visibility matrix, the accessory file icons, the night-close icon and tint pairs, the screen backgrounds and the order-status colors. I need to compile the whole test source set to catch any remaining reference to `c`, `img` or `res`, and any import that is now unused or missing.